The golf activity test carries its own private helper for posting a request through EasyHttp and waiting for the reply, which duplicates the helper the hotel activity test already has. Two copies of the same wait-for-reply logic can drift apart. The golf test should set the payment password the same way the hotel tests do, through one shared helper, and behave exactly as before.

Today GolfActivityTest has a private send(IRequestApi). It clears the reply field, posts the api with EasyHttp.post(TestSupport.screen()), stores the result in onSucceed, and then waits with TestSupport.await until reply is non-null. Its only caller in this test is the step that submits the payment password "135790" after crediting the member's balance. HotelActivityTest already has a send helper for the same job, and I want a single place to own that request-and-wait pattern. So I call HotelActivityTest.send and drop the private copy. That helper has to be static and visible from this test, and it should wait for a reply in the same way. I still need to look at it to confirm both. Moving the helper into TestSupport would be another option, but reusing the existing one is the smaller step, and HotelActivityTest is already used the same way for text() elsewhere.

Once the private helper is gone, the IRequestApi import is no longer used. EasyHttp and HttpCallback are still imported, probably for the balance-reading helper, so they stay. I still need to check whether the reply field is used anywhere else before deciding to keep it. The test should pass unchanged: the password is set, golf is entered from the home menu, and the toast about installing the Baidu app is still asserted.